The FFmpeg worker service handles two cases differently. When it has a process of its own it exits after returning a result. When it shares the app's process, as under Robolectric, it stays alive, re-arms itself for another request, and never exits. This split makes the worker's lifecycle differ between tests and production. We want one lifecycle: the worker always exits after its result, and tests exercise that real path.

Today each request sets `operationRunning` with a compare-and-set, and a second concurrent request gets a 200 reply that carries only "err". After sending its result, `runOperation` checks `WorkerExitController.ownsProcess()`, which tests whether the process name contains ":". If the worker shares the app's process, it clears `cancelled` and `operationRunning` so it can serve again. `exitNormallyDefault` also returns early in that case and skips `System.exit(0)`. So under Robolectric the worker keeps running and can be reused, which is behaviour the shipped ":ffmpeg" process never has. Tests can therefore pass against a reuse path that production cannot reach.

I plan to delete `ownsProcess` and both branches that depend on it. `exitNormallyDefault` will then always call `System.exit`, and `operationRunning` will never be cleared. I'll rewrite the comment on the flag to say that, since the worker exits, any later request is rejected with the same "err"-only 200 reply. One option would be to keep the check and just fix the tests, but that leaves a code path that exists only for tests. Because exiting in a shared process would end the app, the tests probably need to replace the exit hook in `WorkerExitController`, and those call sites still need a look. A test should check that a second request to the same worker is rejected with "err", and that normal completion invokes the exit hook.